The report windows build their fonts with a bare literal for the style argument, e.g. a Tahoma 13-point font whose style is written as 0. A reader has to know that 0 means plain to understand what the label, combo or calendar field will look like, and the literal hides intent and invites mistakes if someone later edits it. I want every such font setup in the sales-by-payment-method report window, and in the sibling report windows, to state its style by name. What each window shows should not change at all.

Right now the report window sets fonts on iva, lblIva, jLabel1, jLabel2, jButton1, jLabel3, nombreSucursal and jLabel11. It also sets the text fonts of calendarPanel and calendarPanel2. Each call builds a java.awt.Font for "Tahoma" at size 13 and passes a literal 0 as the style. That works because 0 is the value of the plain style in java.awt.Font, but the number tells a reader nothing. It also looks as though any integer would be accepted there.

I'll swap each 0 for java.awt.Font.PLAIN. I'll use the fully qualified name because this file already writes java.awt.Font in full at every one of these call sites. That way I don't touch imports or risk clashing with any other Font the file might bring in. I'd rather not add a local constant or a helper that builds the shared Tahoma font, even though the code repeats the same construction many times. That would be a bigger refactor, and the goal here is only readability at each call site. Family and size stay exactly as they are, and the order of the setText, setFont and listener calls is untouched.

PLAIN is 0, so the Font objects come out identical and the rendering can't change. The only edge case is a missed call site: any remaining literal 0 would still work but would leave things inconsistent. So I'll search this file for other new Font calls with a numeric style outside these two blocks, for example in layout code further down. The same change has to go into the sibling report windows: ReporteVentasComision, ReporteVentasClientes, ReporteUsoAgua, and probably more. Some of those files import Font and use the short Font.PLAIN, while others write java.awt.Font. I'll follow whatever each file already does rather than forcing one style on all of them.

There is no behaviour to test beyond compiling cleanly. If a check is wanted, it could open the window and confirm that the label and button fonts report Tahoma, plain, size 13. A simpler option is a grep for a new Font call whose style argument is a bare 0, to guard against regressions across the report classes.